Our list adapters and their helpers refer to the quick-adapter library through opaque names: the base adapter, its view holder, its click listener, the bind method and the context field. The code is hard to read and maintain. It should use the library's real class and member names, with behaviour unchanged.

ImageWallCallback takes a helper typed as `c.f.a.c.a.e` in its constructor. It only stores `userInfo`. The helper and adapter are never used. ImageWallAdapter constructs it inside its bind method and passes the view holder along. The adapters are moving from `c.f.a.c.a.b` to BaseQuickAdapter, with `convert(BaseViewHolder, Object)` in place of `a`. That means the holder passed here becomes a BaseViewHolder. So the constructor parameter has to change to BaseViewHolder, with the matching import, or ImageWallAdapter stops compiling.

I could drop the unused parameters entirely. But that changes the call site's shape and goes beyond a rename pass, so I'm keeping the signature and only retyping it. The same sweep covers `this.q` becoming `mContext` and the `c_2` listeners becoming OnItemClickListener with `onItemClick`. Other files probably still reference the old names and need a look. A build that binds ImageWallAdapter items and loads avatars, with the callback firing, is the check to pin down.